The proof-of-address postal registration screen still gets its dependencies through the activity-based injector, while it is named and handled as a fragment like the other register screens. It should be injected through the fragment route, consistently with those screens, so every step draws from one injection path.

Right now RegisterProofOfAddressPostalFragment calls injectorFromActivity().injectProofOfAddressPostalFragment(this) in onCreate, just before super.onCreate, so its lateinit view model factories are set before any viewModel block in the base class's creation reads them. The other register screens (Pesel, Birthdate, Gender, Promo, Lastname, ProofOfAddress, Address, ProofOfId, Godfather, Optin) follow the same pattern and move together. Resolving through the activity entry point is probably a leftover from when these screens were activities; they are fragments by name yet all still extend RegisterBaseActivity, which I leave alone here.

My plan is to swap the import and the call to injectorFromFragment() and keep the injectProofOfAddressPostalFragment member and its position ahead of super.onCreate, since moving it later would reintroduce the lateinit read failure the comment warns about. I still need to check that injectorFromFragment can reach a component exposing injectProofOfAddressPostalFragment from this class. A test should confirm that the screen's view models are created without errors after creation, which proves the factories were injected through the new path before they were read.